The launcher tests cover two cases: the settings fetch succeeding, and the app working offline from stored settings. They do not cover the server answering normally with a status other than success, such as an account that is not active. In that case the splash screen should stay put. It should not open the next screen and should not pick up a user prefix. Please add a test that pins this down, so a change to how the splash reads the reply cannot silently send inactive users onward.

The existing StartTest cases drive Screen_Splash against a backend that reports success and check that the next activity starts and that WebService.user_prefix and the stored "user_sufix" get filled in. No case covers a well-formed HTTP 200 reply whose JSON carries a non-success status with a message. That branch decides whether an inactive account gets past the splash.

I want the reply to be exactly the body I choose, so I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It returns {"status":"0","msg":"Not active"} and sets a flag once it has answered. The shared backend helper other tests use is probably built around the success shape, so a small inline server is simpler than widening that helper for one case. I point WebService.BASE_URL at the server's port and build the splash. I then call TestSupport.idleUntil until the flag is set. After that I idle about one more second, so any reply handling that runs after the request still gets a chance to start an activity. Checking right after the answer would pass for the wrong reason.

The test must assert that getNextStartedActivity() is null and that WebService.user_prefix is still empty. A finally block stops the server so the port and its thread don't leak into other tests. The response length goes in sendResponseHeaders so the client reads a complete body. I should still check whether the splash shows a toast with the message. I leave that unasserted for now rather than guess the wording.